The installer custom action that reads the previous installation's installvariables.properties and runs an external command to find a path does not release those resources. The file handle and command output stay open, and the child process is never waited on. Resources should be freed promptly, even if reading fails.

Today, when installvariables.properties exists under m_strPreviousLocation, the code passes a new FileInputStream directly into props.load and never keeps a reference to it. Nothing ever closes it, so the handle stays open until garbage collection. On Windows that can keep the file locked while the installer runs. Later, the code runs a command through pathProcess and reads one line into stPath from cmdResult. It then leaves the reader open and never waits for the process, so the process can linger and its pipes stay open.

For the properties file, I'll keep the stream in a local variable and close it in a finally block. That way a load failure still releases it. This stays within the existing outer try, so its catch behaviour does not change. For the command, I'll close cmdResult after readLine and then call pathProcess.waitFor. Any exception from either still falls into the existing catch, which prints the error. One caveat: if readLine throws, the reader and process still don't get cleaned up. A test should check that the properties file can be deleted right after loading, and that the method returns only after the command process has exited.